The AAR extraction step decides whether to redo its work only by comparing a stamp file and checking that one directory (classes/androidx) exists. If other extracted files go missing, or a library puts its classes elsewhere, stale or partial output is silently reused. Extraction should rerun whenever any previously written output is gone.

Today `changed` is true when the aar-set.txt stamp is missing or differs from the current set string (aars, testAars and the modification time of tools/AndroidRes.java), or when target/classes/androidx is not a directory. That last check is a rough proxy. It assumes every AAR lands under androidx, and it misses any deleted file that is not that directory. A clean of part of the target tree, for example, leaves the stamp matching, so nothing is re-extracted. The code already keeps an aar-written.txt manifest next to the stamp. That list records what was actually produced, so it is the better thing to check.

I plan to replace the androidx check with two conditions: the manifest itself must exist, and every path listed in it must still exist. Either failure forces re-extraction. I read the file with readAllLines and Paths.get, which assumes one path per line. That needs a look at how `written` is filled, including whether the paths are absolute or relative to the working directory. Blank lines could also matter, since Paths.get("") resolves to the current directory and would count as existing. A test should delete one listed output, or the manifest, and confirm the next run re-extracts it. It should also confirm an untouched tree is skipped.